The request methods in the guest-order API, and in the order, coupon and product APIs next to it, declare their return type as `rx.a_2`. That is an unclear name that other code and developers cannot read as a normal RxJava stream. `createPickupOrder` also applies its order-refresh step through an equally unclear one-letter operator. Each of these methods should return a standard `rx.Observable` of the same `ResponseJson` payload, so callers can subscribe to it and compose it with ordinary RxJava operators. The behaviour of every request must stay the same, including the order refresh after a pickup order is created.

Every public static method in GuestOrderApi has the same shape. It builds a request with `RequestBuilder`, sets the url, body, user id, REST method and the Gson target type, and then calls `requestJson()`. The result is declared as `rx.a_2<ResponseJson<...>>`. `createPickupOrder` does one more thing after `requestJson()`: it chains `.v(OrderRefreshCallback.INSTANCE)`, which probably transforms each response so that order lists get refreshed once a pickup order exists. Both the type name `a_2` and the operator name `v` are unclear. Anyone reading or calling these methods has to guess that they are an RxJava observable and a map step.

The need is readability and interoperability, not a change in behaviour. `requestJson()` probably already produces an RxJava 1 observable, because the methods return its result directly. Declaring that result as `rx.Observable` tells callers exactly what they hold. It also lets them use `subscribeOn`, `flatMap` and similar operators by their real names. The same holds for the one transform in this file: `OrderRefreshCallback.INSTANCE` is passed where a one-argument function goes, so `map` is the standard operator that expresses it.

I could keep `a_2` and add a helper that converts it, or add a subclass with a readable name. Either option keeps two names for one concept and spreads the confusion into every call site. Renaming the declared types in place is simpler. It is the same mechanical substitution that OrderApi, CouponApi and ProductApi need. OrderApi imports `rx.a_2` and uses the short name, so its import has to switch to `rx.Observable` as well. GuestOrderApi, CouponApi and ProductApi use the fully qualified `rx.a_2`, so their imports do not change. Further API files probably follow the same pattern and should be converted together, so nothing is left returning the old type.

Generic inference needs care. Most methods pass an explicit type witness to `RequestBuilder.<ResponseJson<...>>builder()`, so their return type is fixed before `requestJson()`. `createPickupOrder` calls `builder()` without a witness and relies on `setToJsonType` plus the final `map`. Its declared return type therefore depends on what `OrderRefreshCallback.INSTANCE` produces. I still need to check that the callback's function signature yields `ResponseJson<CustomerLeavePreviewEntity>`, or is generic enough to fit, so that the `map` call still satisfies the declared type. `previewFirstPickupOrder` and several other methods end with lines I have not traced in detail. If any of them also use an unclear operator, it should be mapped to its standard RxJava name in the same way.

Callers also need a look. Code that stores these results in variables typed `a_2`, or that chains one-letter operators on them, will stop compiling or become inconsistent once the return type is `Observable`. Those sites should move to the standard names too. Nothing about urls, body keys, user id handling or the JSON target types changes. The request payloads and parsed entities stay exactly as they are now.

A test should confirm that each converted method still emits a single `ResponseJson` of the declared entity type for a stubbed response. For `createPickupOrder`, it should also confirm that the refresh callback runs and that the value it returns is what subscribers receive. A full project compile is the main guard, because any missed call site still expecting the old type fails there.